The app's modal bottom sheet reports button taps to its four callbacks (hide, show, expand and collapse) with only the tapped button's text. That is too little to track the tap: the code that records a modal's link clicks works from the button's analytics data, not a label. Every modal button tap should still close the sheet first and then reach its callback, now carrying that button's analytics, which may be absent. The sheet should also use the app's shared modal layout, with its dismiss, sign-in, sign-out and sign-up buttons, so that it looks and behaves like modals elsewhere.

Today `ModalBottomSheetSlot` returns early in effect when `content` is null. Otherwise it remembers four lambdas keyed on the scope, the sheet state and the callback. Each one launches `sheetState.hide()` and, in `invokeOnCompletion`, calls its callback with a `String`. The layout comes from the local `onModalShow` in the `ModalDialogScope` file. It draws the title, the body and a button per action, and routes each tap through `BackNavigationAction` to sign-in, sign-out, sign-up or other with `action.text`. The only thing a caller ever gets is that text. The tracking side (`AnalyticsViewModel.save`) now builds an entitlement link click from an `Analytics`, so the text is no longer enough.

I am changing the four callback types to `(Analytics?) -> Unit`. The value is nullable because a button may carry no analytics. I am also dropping `onModalShow` in favour of `AppHelpers.ModalDialog`, which already lays out dismiss, sign-in, sign-out and sign-up buttons and can hand over each button's analytics. I would rather not extend the local layout to dig the analytics out of each action. The four nearly identical launch lambdas also collapse into one invoker type, `DispatchInvoker`. It takes the scope, the sheet state, the callback and a kind index (2, 3, 0, 1 for hide, show, expand, collapse), and it still hides the sheet before forwarding. I keep the same `remember` keys so the handlers are not rebuilt on recomposition. The `launch` import goes away because the launching moves into the invoker.

The pairing matters most. From the argument order, collapse goes to dismiss, hide to sign-in, show to sign-out and expand to sign-up. I still need to check that against `ModalDialog`'s parameters, and that each kind index picks the right branch inside the invoker. With null content, nothing should be shown and no handlers built, as before. A null `Analytics` must pass straight through rather than being dropped.

Everything that builds `ModalBottomSheetSlot` has to move to the new callback type, including the sport screen that now imports it. Tests should check four things. Each of the four buttons fires exactly its own callback, once. It fires only after the sheet's hide completes. It receives that button's `Analytics`, or null when there is none. Null content renders nothing.